The meeting live page's test stops once the "Remind me" offer appears, so nothing checks the reminder itself. Tapping it should open the server's lead-time choices, and picking one (the second, "30分钟前") should make the server record a subscription for live LV1. The user should then see the toast "已预约30分钟，开播前将提醒您". Without this check, a broken reminder goes unnoticed.

Today the meeting test waits until the page's texts contain "Remind me" and then moves on to the trace check. I want it to follow the flow a user would. It should tap tv_live_alert through Host.tap, the helper the other tests are also moving to in place of a bare performClick. Then it takes the latest popup window from the Robolectric shadow and finds rv_live_alert_subscribe in it. It waits until that list has exactly 3 children and checks that the second row's first TextView, found with Doctor.first, reads "30分钟前".

There is one catch. The popup is laid out zero wide until its width is mended, so a coordinate tap on a row would probably miss. For the row itself I therefore call performClick on the child as the list hands it over, rather than Host.tap, and I note why in a comment. The assertions should pin down two outcomes. The server store must gain a "liveSubscriptions" array that contains "LV1", and the latest toast must read the confirmation text. LiveTest gets the same steps with the first choice, save the toast check, and there LV1's start is moved a month ahead so a reminder is still offered on any date.